In RoutingNode, the two places that run a parent node's post action before handing control back to that parent copy the parent into a temporary local, p4, for no reason. This makes the flow harder to read. The goal is clearer code with unchanged behaviour.

In both places, one reached through entry.parent and one through parent, the code checks that the parent is not null and that its post is not null. It then assigns the parent to a local called p4 and calls init with the interview document, then perform, through that local. The local adds nothing. It is assigned once, right after the null checks, and used only for those two calls. Its unclear name makes the reader wonder whether it differs from the parent. I will call post.init and post.perform directly on entry.parent and on parent.

Behaviour should stay the same as long as neither call reassigns the parent field mid-sequence. That is probably the case, but I still need to check init and perform. The following proceed call already uses the field directly, so this brings the code in line with it. Existing routing tests should keep passing.